The edit-mode paged view works, but several of its fields and one method carry names that say little or mislead. The loading-pause flag, the widget-add state code, the stored tile awaiting a chooser, the preview helper, the deferred task list, the runnable that adds the widget, and the method that finishes adding a widget to the workspace are all hard to follow. This makes the widget-add and preview-loading paths hard to reason about and easy to break. I want them renamed after their roles, with no change in behaviour.

Today EditModePagedView keeps its widget-adding and preview-loading state under names that describe the mechanism vaguely. The boolean deferLoads decides whether onSyncWidgetPageItems applies a finished LoadRequest or queues it in pendingLoads. The int widgetState records how far a pending add has got: 0, 1 or 2, or -1 when idle. The cleanup branch reads it to decide whether to remove bindRunnable and configRunnable, delete pendingWidgetId from the app widget host, or take the host view off the drag layer. selectedWidget holds the tapped tile for ids 8087, 8091 and 8090 while a chooser activity is open. previewHelper is the WidgetPreviewLoader. placeWidget does the actual workspace insertion.

Each name hides what the thing is for. deferLoads is really set because the view is mid-transition, so I'll call it inTransition. widgetState only means anything for the pending add, so it becomes pendingWidgetState, matching pendingWidgetId and pendingInfo next to it. selectedWidget is not a selection. It is the info kept until the chooser comes back, so pendingAddInfo fits better. previewHelper is just a WidgetPreviewLoader, so previewLoader. deferredPrepareTasks becomes deferredTasks. placeWidget becomes completeAddWidget, because the call both places the item and finishes the add and reports success. The runnable posted after bindRunnable, now WidgetInflateRunnable, is what adds the widget, so it should read WidgetAddRunnable.

I'm choosing pure renames over anything structural. The state codes could become an enum, and the chooser flow could hand the info through the activity result. Either would change behaviour and widen the risk. The codes 0, 1 and 2 and the -1 resets stay as they are, and so does every condition. That includes the canPlaceAt check before each chooser start, the bitmapCache lookup, and the 200 ms per page of distance in the preview load delay.

Most of the work is outside this class. These fields are package-private, so helpers probably read or write them. PreviewLoadCallback, PreviewSyncCallback, WidgetBindRunnable and WidgetAddReceiver may, and so may whatever handles the chooser results and reads selectedWidget back. Those all still need a look and an update. The runnable class itself has to be renamed in its own file. Every caller of placeWidget outside this class has to follow. The code that sets deferLoads around the transition is the least important to catch, because a missed reference there won't compile and is easy to spot. A missed string or reflection use, if any exists, would not be, so I'll search for the old names as text too.

Edge cases are the ones behaviour already covers. When the flag is set, loads must still queue and be flushed later. The reset method must still clear both pendingLoads and the deferred task list. The cleanup must still check pendingWidgetId against -1 before deleting an id. Nothing about previewLoader's lazy creation in onMeasure changes. It is still built only when null and when the data becomes ready.

A test should pin down unchanged behaviour rather than names. With the transition flag set, a sync request lands in pendingLoads and is not applied. Once it is cleared, child i of a PageContainer gets bitmap i. Cleanup with each pending state removes the right callbacks, deletes the pending id only when it is not -1, and resets the state, id and info to their idle values. Tapping a frame, free-style or clock tile stores the pending info and starts the chooser only when canPlaceAt passes.